The notify info list breaks when a notice has no key list, or has fewer than two key entries. Such rows should still display, with the missing key and value read as empty (shown as "null: null"), instead of failing while the row is being filled.

Right now `setItem` passes `getKeylist()` straight into `new JSONArray(...)`. A notice without a keyList probably carries the literal string "null" there, and parsing that as an array throws `JSONException`. When the list parses but has only zero or one entries, `optJSONObject(0)` or `optJSONObject(1)` returns null. The next `optString` call on it then throws a NullPointerException. Either way, at least part of the row content is never set.

I could wrap the whole body in a try/catch, but that would leave the row half-filled. Instead I treat "null" as an empty array and replace any missing entry with an empty `JSONObject`. The existing `optString(..., "null")` defaults then produce "null: null" for that row. This keeps the two-row layout and the current fallback text. Other input, such as an empty string, still goes to the parser and still needs a look. The related fetch code in the other screens also needs checking, so that a missing keyList arrives consistently.

A test should cover three cases. With keylist "null", both rows show "null: null". With a one-entry array, only the second row shows "null: null". With a two-entry array, both rows show their key and value as before.